The search test for favouriting a result only checks the server state and the star's checked flag. It never checks what the user actually sees. The star could report itself unchecked after the second tap and still draw exactly like a checked star, and the test would pass. I want the test to also confirm that, once ETH is removed from favourites, the star in the first search result no longer looks like the checked star it showed when ETH was favourited. A regression in how the star is drawn should then fail the test.

Right now the test taps the star (R.id.id_7f0a067e) on the first row of the search list. It waits until the server holds ETH-USDT-PERPETUAL as a favourite and until CheckBoxImgView.getImgChecked() is true. It then visits the Markets tab, comes back, and taps the star again. After that it waits until the server favourites are empty and getImgChecked() is false. All of this is model state, and nothing checks the rendered look. getImgChecked() is probably just a flag on the view, so it proves nothing about the drawable the user sees.

I'll capture the star's appearance while it is checked and compare it after it is unchecked. The star's drawable is probably a GradientDrawable tinted by state, so I'll cast it, read getColor().getDefaultColor() into an int, and use assertNotEquals after the unchecked wait. Comparing checked against unchecked is better than hard-coding an expected colour. It stays valid if the theme's colours change, and it only pins the real requirement: the two states must look different.

Timing matters. I have to take the checked reading after the "star shows checked" wait, so the view has already rebound. I take the unchecked reading inside the same wait condition's aftermath, before the next tap opens the chart. getColor() can return null if the drawable was built without a colour state list, and the cast would fail if the drawable type changes. Either failure would still surface as a test error rather than a false pass. The new imports are GradientDrawable, ImageView and assertNotEquals, and nothing else in the test changes.